In the courseware manager's cloud-files tab, a file whose conversion failed shows a re-upload button on its row. Tapping it today sends the file through the ordinary document upload path, so the retry ends up among the class documents instead of going back to the cloud files where the user first put it. Re-uploading from a failed cloud-file row should send the file to the cloud files again. Users retry failed conversions expecting the file to land where they first put it, and it should not silently change location.

In BaseCourseWareFileAdapter, retrying a failed upload removes the pending upload by path and, if there is a presenter, branches on the kind of upload. Homework goes to presenter.sendHomeWork(path, false), and everything else goes to presenter.sendPPTDocument(path, anim). The cloud-file flag on LPUploadingDocumentModel is never checked here. A document that was uploaded as a cloud file therefore falls through to the plain PPT document path when its conversion fails and the user taps re-upload. That is the bug: the retry forgets where the file was meant to go.

The fix belongs in that dispatch. I plan to add one more branch, after the homework check and before the fallback: when upload.isCloudFile() is true, call presenter.sendPPTCloudFile(path, anim, upload.getUploadingModel().isImg()). I keep homework first so the existing order stays as it is, and a homework upload keeps going to sendHomeWork. I considered moving the decision into the presenter, but the adapter already picks the destination per upload, and a cloud upload carries the extra image flag that sendPPTDocument does not take. Keeping the choice next to the homework branch is the smallest and clearest change. I still need to check that getUploadingModel() is never null for a retried cloud upload, since the new branch relies on it.

A test should drive the real adapter on the class screen. It should set a recording presenter, built as a dynamic proxy over BaseCourseWareContract.BaseCourseWarePresenter that logs each method name with its first argument. The tab is switched to TabState.CloudFile, and an LPUploadingDocumentModel for a path such as /sdcard/讲义.pdf is marked as a cloud file. The test adds it, moves it to FileUploadState.TranslateFailed with a translate-progress model, and waits until the row shows "讲义".

After a tap on base_course_file_item_re_upload, the test should require that exactly one call was recorded, sendPPTCloudFile with that path. Requiring a single call also rules out a second send through sendPPTDocument. The test needs imports for Proxy, BaseCourseWareContract and TabState.